The remote's smart touch-pad screen and the code around it build layouts using bare numbers: -1 and -2 for layout sizes, 0, 4 and 8 for visibility, 3 and 4 for constraint sides, and 0 for layout direction. Comments sit beside these numbers to explain what they mean. The code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such value is written with its named Android or ConstraintLayout meaning, so the intent is clear in the code itself. Behaviour must stay exactly the same.

In FragmentSmart's view setup, the bank container, the action label, the touch-area image and the touch pad added in setupViews all get their layout params as raw numbers. The container, image and pad use (-1, -1). The action label uses (-2, -2) with bottom and centre-horizontal gravity. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit runs through the neighbouring classes. MultiLambda, BankViewRunnable and TouchListener pass 0, 4 and 8 to setVisibility and compare against them. They pass 3 and 4 as constraint sides to the connect and animateMargin helpers, and they compare layout direction with 0. Some of these spots carry comments that only decode the number.

I'm replacing each literal with the constant that has the same value. In this file that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere it means View.VISIBLE, INVISIBLE and GONE, ConstraintSet.TOP and BOTTOM, and View.LAYOUT_DIRECTION_LTR. Those files need imports for View or ConstraintSet. I use the ViewGroup.LayoutParams constants instead of each subclass's inherited copy so this file reads the same for FrameLayout and ConstraintLayout params. Comments that only translated a number get shortened, but I keep what they say about ordering and behaviour. For example, the owner's height copies the parent's measured height, and the bank view is revealed in a posted runnable. Values that are real magnitudes stay as they are: the 250-pixel height, margins, durations, and the trailing flag arguments to animateMargin.

The edge case that matters is getting each mapping right. Constraint side 3 is TOP and 4 is BOTTOM, while visibility 4 is INVISIBLE, so the same number means different things. Since the values are identical, nothing should change. A test should still confirm the touch pad and image fill their parent at index 0, the label stays wrapped at bottom centre, and the bank container starts GONE.